On first launch, the main screen asks for storage permission. If the user grants it, the screen stays empty: there are no status tabs until the app is restarted. The app should show the tabs as soon as permission is granted.

Two menu actions also crash the app. "Rate app" crashes on a device with no app that can open a market link. The WhatsApp shortcut crashes when WhatsApp is not installed. In both cases the app should quietly do nothing instead.

When storage is not yet granted, onCreate records the request flag and sets allowPass to false. On that pass the pager gets no adapter and the tab titles are not styled. The activity never reacts to the permission dialog's answer, so a grant does nothing until the next launch. The request code used is 100. I'll override onRequestPermissionsResult, and when the code is 100 and the first result is PERMISSION_GRANTED, call recreate(). That runs onCreate again with the permission in place. It reuses the existing setup path instead of copying the adapter and tab-styling code into a second place. I'll check grantResults.length first, because an interrupted request can deliver an empty array. A denial leaves things as they are. I'll also extend the comment in onCreate to say the grant path now exists.

The menu handler has two crash paths. The "market://details" intent is started blindly, and startActivity throws ActivityNotFoundException when no store app handles it, so I'll catch that and log it. For action_search, getLaunchIntentForPackage("com.whatsapp") returns null when WhatsApp is absent, and passing null to startActivity fails, so I'll only start it when the intent is non-null. Neither case needs a toast for now.

The test should build the activity with a controller and confirm the pager has no adapter. It should then grant storage, deliver the result, idle the main looper, and assert that the recreated activity's pager adapter has 3 pages. In the menu test, clicking the search item without WhatsApp resolvable should start nothing. That needs android.content.pm.PackageManager in the test, which the activity already imports. The activity must also import ActivityNotFoundException.